When a web page starts a WeChat payment through the value_request bridge and WeChat reports success, the activity sends the page to the city-card recharge notification page. It should instead leave the page where it is and hand it the callback for its own order. Without that, ordinary WeChat payments from a page end up on an unrelated city-card recharge result page.

In AbsCommonActivity, the WeChat pay result broadcast carries an errCode. Any value other than "0" calls jsMethod with true. A "0" always loads the city-card notification.html with appOrderNo appended. appOrderNo is a field that probably keeps whatever the last city-card recharge left in it. The page-initiated payment path in value_request sets outTradeNo from params and never touches appOrderNo, so a successful WeChat payment from a page falls into the recharge branch. I still need to confirm where the page's success callback is delivered in that case. The fix is narrow. value_request clears appOrderNo to "" when it starts a page payment, and the success branch only redirects when appOrderNo is not blank. A bare "else" that never redirects would break the real city-card recharge flow, which relies on the redirect. Clearing the field at the start of each page payment also stops a stale order number from an earlier recharge from leaking in.

In TravelJobsTest, I install a fake com.tencent.mm package through the shadow PackageManager so the WeChat branch runs. Then I send a payType "2" request with outTradeNo T2 and broadcast com.iflytek.infomanager.weixinpay with errCode "0". The test asserts that the last evaluated JavaScript contains "outTradeNo":"T2" and that the last loaded URL does not contain notification.html.